If the user leaves the sign-in screen while a forgotten-password request is still running, the late reply can crash the app: the dialog tries to touch views and resources it no longer has. A reply that arrives after the dialog is gone should be dropped quietly. If the screen is only in the background, the confirmation should still appear once the user comes back.

In ForgotPasswordAlertDialogFragment, both the success and the error callbacks of the request dismiss dialogProgressBar and then carry on. The success path parses the SOAP reply, and the error path calls getString and sets the text and visibility of invalidData. If the fragment has been detached, for example because the activity was destroyed, getString throws and the views are stale. I'll return early when isAdded() is false, right after the progress dialog is dismissed, so the spinner never lingers. I'm keeping the check that small instead of cancelling the request on dismiss. Cancelling would also throw away the case where the activity is only stopped.

In that stopped case the fragment is still added, so the success path probably still reaches SignInFragment.onPasswordSent, and its plain show() would fail after onSaveInstanceState. I'll switch it to an add transaction committed with commitAllowingStateLoss, so the confirmation waits for resume. The test should cover both cases. First, stop the activity mid-request and check that "dialog_alert" shows the confirmation text after restart. Second, destroy the activity mid-request and check that the progress dialog closes without a crash.